The main canvas fields are misnamed. `powerUps` actually holds the ball controllers, `effects` is the brick field that owns the level number and bricks, and `hud` is the tutorial state. Code that resets a level or picks a level from the menu reads as if it touches power-ups and visual effects, which makes it hard to follow and easy to break. Rename these fields to match what they hold, across every screen that uses them, with no change in behaviour.

When the player starts the tutorial or picks a level, GameFlowScreen resets state through `canvas.hud.resetState()`, `canvas.powerUps[0].levelCleared` and `finished`, and `canvas.effects.setLevel(...)`. The names do not fit what the objects do. Elsewhere `powerUps[0]` carries `posX`/`posY`/`posZ`, `moveDirection` and `warping`, so it is the ball. `effects` owns `level`, `bricks`, `brickCount`, `brokenCount` and `animateBrick`, so it is the brick field. `hud` exposes `stage` and `ready` and is gated on `inTutorial`, so it is the tutorial. `gameScene.hud` with `score` and `counts` is a separate object, and I leave it as it is.

I am renaming the fields on the canvas to `balls`, `brickField` and `tutorial` rather than adding comments or wrapper accessors. Comments would leave every call site misleading, and accessors would add a second path to the same object. This is a pure rename. The level index arithmetic in the menu branch must stay exactly as it is: `worldId * 5 + selectedIndex`, plus one outside world 0. The canvas declaration and every other user have to move together, including MessageDialog, BallController and the brick field's own self-references. I still need to search for any remaining uses so nothing fails to compile. No behaviour should change, so a test only needs to confirm that selecting a level still loads the same level number and clears `levelCleared`/`finished`, and that starting the tutorial still resets the tutorial state.